The skill-registration screen (JinengActivity) starts several RxJava network requests. These include loading assignments, fetching the user, loading registration details, uploading and saving. None of them are ever cancelled. If the user leaves the screen while a request is in flight, the callback still runs on the main thread against a destroyed activity. That can update dead views, show dialogs on a finished window, or crash, and it keeps the activity alive until the request ends. Requests started by this screen should stop when the screen is destroyed.

Every request in this activity follows the same pattern. It goes through `server`, uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and ends in `safeSubscribe` with an anonymous `Observer`. Each `onSubscribe(Disposable d)` body is empty, so the `Disposable` is thrown away and there is no handle to cancel anything. Some requests are nested inside the `onNext` of another, for example the user lookup inside the assignment load and the registration detail inside that. This means one screen visit can start a chain of three or four calls. Each of them keeps a reference to the activity through the anonymous inner class, and each will call back into UI code after the screen is gone.

The cause is that the subscriptions have no lifecycle owner. The smallest fix that matches how the code is already written is to keep the `Disposable` handed to each `onSubscribe`. I'll put them all in a single `CompositeDisposable` field on the activity and dispose of it when the activity is destroyed. I'm choosing this over rewriting the calls to use `subscribe(Consumer, Consumer)` and collecting the returned `Disposable`. That would mean reshaping every observer, including the `onComplete` and `onError` branches, across about ten call sites. Filling in the existing `onSubscribe` hook keeps each observer as it is. A lifecycle-binding library would be another option, but I don't want to add a dependency for this. Putting the cleanup in a shared base class might be nicer later, but I'd need to check what `BaseActivity` already does before relying on it, so I'll keep the change inside this activity.

For cleanup I'll override `onDestroy`, call `disposables.clear()`, and then `super.onDestroy()`. I'm using `clear()` rather than `dispose()`. Both cancel every tracked subscription, but `clear()` leaves the container usable. That is harmless here and avoids surprises if something subscribes late during teardown. Disposing before the super call means no callback can reach views while the base class is tearing down. Nested subscriptions only start when their parent's `onNext` runs. If the parent has already been disposed, `onNext` never fires, so the child is never created. If a child was created earlier, its `Disposable` is in the same container and is cancelled too.

One edge case is that finished subscriptions stay in the composite until it is cleared. For a single screen with a bounded number of calls, that is acceptable. Another is that the upload and save paths are user-triggered and may run more than once. Each run adds another entry, which is still fine. Nothing outside this file needs to change. I still need to check every `safeSubscribe` in the activity so that none is missed, including the two whose empty `onSubscribe` bodies have no blank line.

A test should start the activity, trigger a request whose response is delayed, destroy the activity, and then let the response arrive. It should confirm that `onNext` and `onError` are not invoked and no UI update happens. It should also confirm that nested requests never start after destruction.